When adding a set-meal (package) item to the shop cart fails, for example because one option is out of stock or a group has no selectable value, the per-item counts kept for stock checks end up partly changed. Later adds then see wrong counts. A refused add should leave the cart exactly as it was. Also, a newly created cart row should start at a count of one.

In the package branch of the add logic, I loop over each PackageNature group and its values. The stock check compares a preCount against packageNatureValue.stock, and goodsSingle is probably updated as each selected value is counted. When a later value fails the check, or a group turns out to have nothing selectable (isCanSelectd false), the method shows a toast and returns false. Any entries already written to goodsSingle by earlier iterations stay there. The cart rejected the item but still counts part of it, so later stock checks are skewed. Undoing each increment individually would mean tracking which keys were touched, and that is fragile. So I take a copy of goodsSingle before the loop. On both failure returns I clear the map and restore it from that copy.

Separately, when a new cart row is built from goodsInfo, the source count may carry a stale value. I reset goodsInfo.count to 1 before the copy is made, which probably needs a check against whatever reads that field. Tests should cover three cases: an out-of-stock second value leaves goodsSingle unchanged, an empty group leaves it unchanged, and a fresh row has count 1.